Several local variables across the codebase carry misspelled or meaningless names. In the HTTP helper that posts parameters and returns a stream, these are "encodeing" and "parmeter". In the date-labelling code, the day difference is called "tmpd". Other classes have similar names. This makes the code harder to read and search, and it invites mistakes in later edits. The wanted outcome is clear, correctly spelled names that say what each value holds, with no change at all to behaviour, logging output, or method signatures as callers use them.

In postForStream, the parameter "encodeing" decides whether each map value goes through URLEncoder.encode or is appended as-is. The joined query text, minus its trailing "&", is stored in "parmeter" and later written with writeBytes. In the date code, "tmpd" holds the whole-day difference between d and curd after both are divided by seconds-per-day. It drives the switch and appears in a FileLogger line. Nothing is wrong functionally. The names are just misspelled or opaque, and the same holds for names like "picBame", "contentr" and "registermasseage" in other classes, plus a "soundPlayer" field that really holds the last play's count, seat and type data.

I am renaming in place rather than restructuring. "encoding" fixes the spelling. "paramText" says it is the serialized parameter string. "dayOffset" names the value the switch cases branch on. A parameter rename in Java does not affect callers, because arguments are positional. The log message keeps its literal text "type = " and only the variable reference changes, so log output stays identical. I leave the existing comments alone. That includes the note that an empty params map makes deleteCharAt(-1) throw, because renaming should not quietly change that behaviour.

Every use of each renamed local has to move with it. For postForStream that is the null check, the encode call, and the writeBytes call. For dayOffset it is the log line and the switch. Since this is a pure rename, compilation is the main check. A light test could post a small map with and without an encoding and confirm the body text is unchanged. A day-offset test could confirm that offset 0 still reaches case 0.